The outfit editor places itself at an item selection's position and size with its own copy of the layout-parameter logic. That copy duplicates the placement logic ViewUtils.addItemView already uses for item views, so the two can drift apart. Placement should come from one shared definition, so editor and item views always line up the same way.

Right now ViewUtils.addItemView builds a FrameLayout.LayoutParams from an ItemSelection: the width and height come from the selection's bottom, the left and top margins from its top point, all multiplied by scale, with gravity TOP|LEFT. Then it adds the item view to the OutfitLayout. EditorUtils.setupEditor repeats the same steps without scaling and adds the editor to its container. That is plain duplication. Any fix to rounding or gravity would have to be made in both places.

I'll move the parameter building into a public static helper that takes the selection and a scale and returns the params. addItemView then just adds the view with them, and setupEditor calls the helper with a scale of 1, which drops its Gravity import. Casting `x * 1` to int gives the same values as the current unscaled casts, so editor placement is unchanged. A test should check that the margins, size and gravity match for scale 1 and for a non-unit scale.